The sidebar toggle commands don't show or hide the pages sidebar. They flip a separate sidebar flag that starts off and is not tied to the pages sidebar, whose visibility preference is svge_pages_sidebar_visible. Toggling the sidebar should act on the one pages sidebar. The editor toolbar also needs a way to leave trailing room when something covers its end.

Right now `sidebarVisible` is its own state, created as `state(Boolean.FALSE)`, next to `pagesSidebarVisible`, which starts at `Boolean.TRUE`. The commands toggle `sidebarVisible` and `isSidebarVisible` reads it, so the two can disagree. Toggling may change nothing the user sees, and it doesn't touch the pages sidebar's preference. Syncing the two states with listeners would be fragile. It's simpler to make `sidebarVisible` point at the same `pagesSidebarVisible` object, so both names read and write one state. Its initial value then becomes true, not false. Anything that counted on the sidebar starting hidden probably needs a look.

The toolbar also needs a trailing inset. I'm adding an `extraPadding` state that defaults to 0f, and `hasExtraPadding` returns true only when that value is strictly greater than zero. I'm also adding small accessors the toolbar code can use: `enabledState`, `currentMode` (delegating to `getCurrentTool`), and `isFindActive` (reading `findVisible`, same as `isVisible`). The toolbar and find-bar signatures now take `CropListener`. A test should check that toggling `sidebarVisible` changes `pagesSidebarVisible`, and that `hasExtraPadding` is false at 0 and true for positive values.